The comment list adapter calls its image loader, resource class and read-more helper by unclear names: `AppResources`, `.g()`, `.f0(...)`, and a `readmore` package. These do not match what the project's libraries actually expose. The adapter should build against the real Glide, R and ReadMoreOption APIs, so that the comment list keeps showing round author avatars with the grey user placeholder.

Right now CommentAdapter imports `com.lanrevel.AppResources` and `readmore.ReadMoreOption`. Its avatar load chains `.g()` and `.f0(AppResources.drawable.ic_user_circle_gray_20)` on the Glide request. The names are unclear, and they don't line up with the generated R class or Glide's public request builder. Other files in the project are moving the same way. The review adapter, TokenActivity, CommentActivity and the generated bindings are switching to real names like `R`, `MaterialDialog` and `SweetAlertDialog`, so this adapter has to follow or it won't build.

I'll import `com.lanrevel.R as AppResources`. With the alias, every existing `AppResources.drawable`/`string` reference in the file stays as it is and only the import moves. I prefer that to renaming each use site to `R`. ReadMoreOption comes from `com.devs.readmoreoption`, matching the review adapter. `.g()` becomes `circleCrop()` and `.f0` becomes `placeholder`, going by what the review adapter uses for the same avatar load. Any other readMoreOption builder calls in this file probably need the same real method names too, so I'll check them. A test should pin down that the avatar is circle-cropped, that the placeholder drawable shows when `avatarUrl` is null, and that the list still inflates.